SupportedFilesFragment_MembersInjector declares eight provider fields but gives callers no way to supply them, so they are never set and the fragment cannot get its dependencies injected. A constructor that takes those providers is needed so the injector can be built and wired up.

SupportedFilesFragment_MembersInjector holds private Provider fields, from preferencesProvider through iconLoaderProvider. It also has static setters such as setTracker that write directly onto the fragment instance. Nothing assigns the provider fields, so any instance method that reads them would dereference null. The sibling injectors, including MatchingFilesFragment, RecentFilesFragment, BaseFragment and several activities, get the same fix, and I want this one to follow the same pattern. That means one public constructor taking every provider in field declaration order and assigning each one to its field.

The naming is odd. preferencesProvider is typed AppSettings, appSettingsProvider is RemoteConfigReader, and iconLoaderProvider is ExitPromoDialog. I keep the existing field names and types unchanged, because renaming them would break whatever code uses them. Factory or component code that builds this injector needs a look to make sure it passes arguments in this exact order. A test should check that each constructor argument ends up in the matching field.